The bottom-sheet pickers bind to generated data-binding classes with names that follow no common rule: DateTimePickerBinding2, DatePickerSheetBinding, SheetPickerBinding, FastPickerSheetBinding. Each also names its variables and picker view differently: viewModel, sheet, sheetItem; dateTimePicker, datePicker, fastPicker, genderPicker. The date-time sheet should use the same convention as its sibling sheets. Its binding comes from a layout named after the sheet under the app's own databinding package, the view model variable is called vm, and the picker view is called picker. Uniform names make the sheets easier to read, compare and maintain together.

DateTimePickerBottomSheet holds a DateTimePickerBinding2 imported from app.databinding. It assigns the BottomSheetViewModel to binding.viewModel and drives the wheel through binding.dateTimePicker. The wheel gets stepMinutes = 1, the default date and the AM/PM mode from DateFormat.is24HourFormat. Optional maxDate and minDate are applied only when passed. On confirm, the sheet sends binding.dateTimePicker.date under "newDate" through setFragmentResult and also puts it on the clicked view's tag. The "2" suffix and the mixed names across sheets are the problem. Nothing in the code says why this one carries a suffix. It just makes the sheets look unrelated.

The date, text-select, custom-fast and gender sheets are being moved to one convention in the same pass. That convention is a layout named bottom_sheet_<kind>, generated under com.selvator.zero.databinding, with a variable named vm and a picker view with id picker. I am following it here as well. The binding type becomes BottomSheetDatetimeBinding and the assignment becomes binding.vm = vm. Every dateTimePicker access becomes picker. I could leave the old layout alone and only add a typealias, but that would keep the inconsistency in the XML, which is where the generated names come from.

The rename reaches past Kotlin. The layout file probably has to be renamed to bottom_sheet_datetime. Its <variable> needs to be renamed to vm, and every expression that references the old variable name has to be updated. The picker view's id becomes picker. The inflation call through DataBindingUtil has to point at the new layout resource, which still needs a look. Data binding only catches a stale variable name when the generated code compiles. A stale id in some other layout or in a test would break in the same way.

Behaviour must stay identical. The result key "requestNewDate" and its optional "-$it" suffix are untouched, and so is the "newDate" bundle key. notifyOnDismiss is still cleared before dismiss(), so onDismiss does not also send closePressed, and the min and max bounds are still conditional. A test should open the sheet, confirm it, and check that the listener receives the picker's date under "newDate". It should also check that the confirm and close buttons still reach the view model through the renamed vm variable.